The R and Z key handlers check whether a key event is a press by comparing its action with a bare number 1, and a comment has to explain that 1 means press in GLFW. The check should read as a press check on its own, without changing behaviour, so that later edits don't get the press/release/repeat values wrong.

Right now `onKeyInput` fires the R and Z actions only when no screen is open (`f_91080_` is null), the event key matches the mapping's key, and `event.getAction() == 1`. The literal works, but only because 1 happens to be GLFW's press value. The comment next to it explains the number, not the intent. A literal like this is easy to mistype or to copy into a new key handler with the wrong value. I'll compare against `GLFW.GLFW_PRESS` instead. Its value is the same 1, so releases and auto-repeats still don't trigger either key, and sending to the server before running `pressAction` locally stays the same.

I'm not adding a helper like "isPress" for two call sites. The named constant says enough, and it lets the comment shrink to the intent. The file needs the LWJGL `GLFW` class imported, and I still need to check whether that import is already there. A test would check that an action of `GLFW_PRESS` sends `RMessage`/`ZMessage` and runs `pressAction`, and that `GLFW_RELEASE` and `GLFW_REPEAT` do neither.